StartTest sets up the Robolectric runner itself and builds and idles SplashActivity by hand. That way of starting the app is copied into every UI test. It should share the common test setup so all tests start the app the same way.

Right now StartTest is annotated with @RunWith(RobolectricTestRunner.class). It calls Robolectric.buildActivity(SplashActivity.class).setup() and then Screen.idle() before checking that the current activity is SplashActivity, that a dialog is showing, and that the texts include "同意". That boilerplate belongs in a shared base. Otherwise each test may drift in how it boots the app and waits for the main looper.

I'll make StartTest extend AppTest and replace the two startup lines with launch(). I'm assuming AppTest carries the runner annotation and that launch() builds SplashActivity and idles the looper. I still need to check that it does, because the assertions depend on the privacy dialog already being shown. Once this holds, the RunWith, Robolectric and RobolectricTestRunner imports are unused and can go. The assertions stay as they are, so this test itself checks that the shared launch reproduces the old startup behaviour.